The composable content classes in app.dashboard, LabelContent among them, compare the composer's stored composite key hash through the unclear helper i4.h.a. That makes the intent hard to read. Use the standard Kotlin runtime equality and null-check helpers instead, with behaviour unchanged.

In LabelContent, the layout emission path checks composer.O. If it is not set, it calls i4.h.a(composer.G(), compositeKeyHash) to decide whether to write the hash through A.e_2.v with Z0.i_2.f. The name i4.h.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. Sibling classes such as StockFilterContent use i4.h.e with parameter names, which probably works as a not-null parameter check. I will replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add the import.

Intrinsics.areEqual handles nulls on either side, so the condition should stay the same, but I still need to confirm that i4.h.a had the same semantics. The same swap applies across StoreroomConditionContent, ItemRowContent, StockFilterContent and the other files. A test should pin down two things: the hash is written when composer.O is set or when the stored value differs, and it is skipped when composer.O is not set and the two are equal.